On the gift-send detail screen, asking for the confirmation message text crashes with a null pointer when no gift data has been loaded yet. It should return the audio confirmation text in that case, so the confirmation prompt still works instead of crashing.

Right now getGiftMessageResId calls giftData.getContentCategoryTypeName() with no guard. If giftData is null, because the dialog is prepared before the data arrives or the data never comes, the method throws. The doc comment even makes a non-null giftData a precondition, but callers probably cannot always promise that. The method already treats every category other than "GiftVideo" as audio, so the simplest fix is to let a null giftData take that same path. I'll guard with giftData != null before the category check and leave the return values as they are.

I'm keeping the guard narrow. A null category name on a non-null giftData would still throw, and the comment will keep saying a non-null giftData needs a category name. Tests should cover three cases: null giftData returns the audio string, "GiftVideo" returns the video string, and any other category returns the audio string.